The main activity's code is hard to follow because of misleading local names. In the navigation menu handler, the intents that open the homes, modes, reports, settings and help screens are all called intentWeather, and the program screen's intent is called intentProfil. Dialog click handlers use paramDialogInterface, paramInt, arg0 and arg1, and the image download task keeps its result in mIcon11. Anyone reading or reviewing this code has to check every line to see what is actually launched. Names should say what they hold. Behaviour must stay exactly as it is.

The navigation handler in MainActivity is a chain of else-if branches on the selected item id. Each branch that opens a screen builds an Intent for it, starts it, cancels dataTimer and calls finishActivity(0); the MainPage branch does nothing. The Homes, Modes, Reports, Settings and Help branches all name that intent intentWeather, and ProgramMode names it intentProfil. It compiles because each local lives in its own block. But someone reading the Settings branch sees intentWeather and has to check the class argument to learn it opens SettingsActivity. That is the kind of thing that makes a real wrong-screen bug easy to miss in review. The names probably come from copying the Weather branch, which stays as it is.

I am giving each intent a name that matches its destination: intentHomes, intentModes, intentProgram, intentReports, intentSettings and intentHelp. ProgramDays2Activity gets intentProgram, not something with the 2 in it, because the menu id is ProgramMode. The menu id is what a reader matches against. I am not folding the branches into a map from id to class or into a helper that starts the intent and cancels the timer. The repetition invites that. But it would change structure, and I want a change that is obviously behaviour-neutral. The branch bodies, including the timer cancel, finishActivity(0) and its comment, stay exactly as they are. Renaming locals cannot change the bytecode's meaning.

The settings-redirect dialog's positive button uses paramDialogInterface, paramInt, localIntent and localUri. I am renaming these to dialogInterface, which, intent and uri. I use dialogInterface rather than dialog on purpose. The enclosing code already has a builder local called dialog, the one dialog.setPositiveButton is called on. Reusing that name for the parameter would shadow it inside the anonymous class and confuse the next reader. getPackageName() still resolves to the activity's method from inside the listener, so the Uri built for ACTION_APPLICATION_DETAILS_SETTINGS is unchanged.

The exit confirmation's listener uses arg0 and arg1. There the builder is chained and has no named local, so dialog and which fit. I still need to check that no outer local named dialog is in scope at that point. Even if one is, the body only calls finish(), so shadowing would not change anything. In the image-loading AsyncTask, mIcon11 becomes bitmap. The null initialisation, the catch that logs and prints the stack trace, and the possible null return all stay as they are, and onPostExecute still gets the same value.

The same tidy-up is worth doing in the other places I touch at the same time. In selectwlan, the intent for TokenActivity is called gotomap and the one for MapsActivity is gotomap2. I will call them gototoken and gotomap, and give that class's dialog listeners dialogInterface/which parameters. In MacAndIp, addSubscribeButtonListener and addPublishButtonListener do not add listeners at all; they subscribe and publish over MQTT. So they become subscribe and publish, and every call site has to follow, or the build breaks. The started service intent there becomes serviceIntent. I should search for any other callers of the old method names before finishing.

For verification, the build succeeding is the main check, since renames that miss a use fail to compile. A quick manual pass should still confirm that each drawer item opens the matching activity and stops the data timer. The settings button should still open the app's details page, and the exit dialog should still close the activity. An instrumentation test that taps each menu item and asserts the started activity's component would pin the mapping down so a future copy-paste slip gets caught.